The popular ("hottest") tab fragment no longer builds against the shared helpers and presenter it uses. Other modules have changed. The dialog builder is no longer an extension on a view group. The advert-to-detail navigation helper no longer hangs off a context. The custom dialog exposes its underlying dialog under a different name. The view contract now hands adverts over as a read-only list. The daily-practice request expects a numeric user id. I want the fragment brought in line so the app compiles again, with the suspended advert popup and the daily-practice refresh behaving as before.

Today the fragment builds the suspended advert popup by inflating `view_hottest_popup` and calling `buildCustom` on the view group with a centred gravity. A click on the picture, when the user is logged in, goes to the advert detail through `mContext.mineFragmentAdvToDetail(it)`. Both the picture click and the close button dismiss the popup through `dialog!!.alertDialog`. The refresh path in the resume logic calls `hottestfragmentpresenter.getEverydayPrise(UserHelper.USERID, this)`. The `getHottestAdvertise` override takes `BaseModle<MutableList<HottestAdvertiseInfo>>`. None of these still match what the surrounding code declares. The presenter now types its advert observer as `BaseModle<List<HottestAdvertiseInfo>>`, so the override has to take the read-only `List` as well. Its `getEverydayPrise` takes `uid: Long`, so the user id needs converting at the call site.

For the dialog, I switch to the static-style builder that takes the view and gravity as arguments, and import it in place of the old extension. The rest of the popup setup stays as it is: background colour, cancel on outside touch, and the view lookups. Both dismiss calls move to `innerDialog`, since that is now the name of the wrapped dialog. I could add local shim extensions to keep the old call shapes, but that would hide the real API from readers. Calling the new forms directly is simpler.

Navigation now goes through the top-level `mineFragmentAdvToDetail`, which takes the activity explicitly. I pass `activity!!`. That assumes the fragment is still attached when the popup picture is tapped. It probably is, because the popup only exists while the fragment is shown, but the `!!` would throw if a click somehow arrived after detach. `allowHide` is still set right after, so keyboard handling on resume is unchanged. I need to check the type of `UserHelper.USERID` before relying on `.toLong()`. If it is a string, a non-numeric value would throw. The presenter also declares a third `isbackfromtiku` parameter, so the two-argument call depends on a default value there, which I should confirm.

The sibling screens are being adjusted in the same way, for example the everyday list activity and `MainActivity`'s reply count, so this fragment is one piece of a broader alignment. A test should pin down three things. The fragment compiles and the advert callback accepts a plain `List`. The popup opens, and both the picture and the close button dismiss it. A logged-in tap reaches the advert detail, and returning to the tab with the tiku flag set issues the daily-practice request with the numeric user id.